The side menu fragment doesn't build with the rest of the TV app. It extends a base fragment from a package that is no longer used, and it calls several helpers through short, unclear names that don't match the lifecycle, AppCompat, core, Glide and BlurView libraries we depend on. The menu should compile against the shared base fragment, so that its view model comes from the app's factory and is started and stopped with the screen. Its behaviour must stay as it is: the blurred backdrop, the fitted logo, the logo scaling on expand and collapse, and the background swap.

Today SideMenuFragment extends db.BaseFragment and declares its own plain `viewModel` property. The shared base class now lives in the `base` package. It exposes an open, nullable `viewModel`, supplies `defaultViewModelProviderFactory` from the application's `viewModelFactory`, and calls `onStart`/`onStop` on the view model when it is a `BaseViewModel`. For that hook to see the side menu's model, the fragment's `viewModel` has to override the base property, not shadow it. Keeping `by viewModels()` means the model still comes from the app's factory through the base class. SideMenuViewModel is probably a `BaseViewModel`, but I still need to check that, because otherwise the start and stop calls are silently skipped.

The rest of the file calls things the build can't resolve. There is `androidx.lifecycle.a` wrapping every collector, `a_2.a(context, resId)` for the background drawable, `g0_2.a(view)` with `c`, `d`, `e` and `g` for the logo animation, `.p(l_2.b, j_2(), true)` on the Glide request, and `sideMenuBlurView.a(decorView).a = radius`. Each call site except the Glide one already says what it is meant to do. The comments describe running the block once the lifecycle reaches the required state, animating the logo over 100 ms to full size or 70%, and applying a blur over the decor view with a radius of 7. So I map each call to the public API with that meaning: `whenStarted`, `AppCompatResources.getDrawable`, and `ViewCompat.animate` with `scaleX`, `scaleY`, `setDuration` and `start`. The Glide request gets `fitCenter()`, and the blur view gets `setupWith(decorView).setBlurRadius(radius)`. The BlurView reference comes from the binding as `eightbitlab.com.blurview.BlurView`, so those names fit that library. The three-argument Glide call is probably its internal fit-center transform, and `fitCenter()` is the public way to get it.

I considered moving the collectors to `repeatOnLifecycle(STARTED)`, which the lifecycle library prefers now. That changes the behaviour, though. `whenStarted` suspends the block while the fragment is below STARTED and keeps the same collection going. `repeatOnLifecycle` cancels and restarts the collection on every start. Restarting would, for example, re-run the focus request tied to `menuWidthStateFlow`, and that logic deliberately avoids requesting focus again. I keep `whenStarted` so the semantics stay exactly as they are.

The edge cases are mostly about ordering and state. The logo collector keeps the latest model so the expand/collapse collector can reload it, and that must keep working with `fitCenter()` as the only transform. The scale animation only sets X and Y scale and leaves the pivot at its default, and I shouldn't add anything beyond that. The drawable lookup returns a nullable `Drawable`, which the existing `Drawable?` typing already handles.

Other files move with this. SuggestedStationFragment drops its generic `BaseFragment<SuggestedStationViewModel>` for the same base class. SplashActivity switches to `base.BaseActivity`. `SideMenuBinding` and `SideMenuFocusSearchListener` need to exist with the members this fragment uses: `sideMenuBlurView`, `ftsMenuLogo`, and a `recyclerView` the focus listener reads from the fragment. The now-unused imports of the unclear helpers go away.

A test should pin down the visible behaviour, not the calls. The Robolectric `TvApp` driver can launch the app, open the side menu and send D-pad keys. After expanding, the logo's scale should settle at 1, and after collapsing at 0.7. The menu background should switch between the expanded and collapsed drawables. Up and down focus should stay inside the recycler at its ends. The test should also check that the side menu's view model receives start and stop calls through the base fragment.